The iPhone-style alert dialog looks different on screens of different densities. The padding around the body text comes out the wrong size, most visibly on high-density devices, while the left and right margins look right. The body padding should match the intended 10dp everywhere.

In IPhoneAlert, the body text padding is computed with Utility.getDpFromPixel(context, 10). That call treats 10 as a pixel count and converts it to dp. Its result is then passed to setPadding, which expects pixels. So the padding shrinks as density rises instead of growing with it. This happens in two places: the top and bottom padding set when a title is present, and the left padding set next to the layout params. The left and right margins set right beside it already use getPixelFromDp(context, 20), and they look correct.

The fix is to call getPixelFromDp for both paddings. That makes the body text follow the same convention as the margins, and it is probably what was intended from the start. Nothing else in this class needs to change. Other uses of getDpFromPixel in the project could still have the same mistake and need a look. A test should check that the padding on a high-density configuration equals 10 times the display density, truncated to an int, on the sides that are set.